In a chat, tapping 名片 and then 发送 does not help a user who has never saved a business card. The send path gives up when nothing is stored, and no toast is shown, so the tap seems to do nothing. The tap should instead open the card editor, and it should charge no gold. Once a card has been sent, both sides of the chat should show its contents, meaning the sender's nickname and WeChat. Right now the line renders as a bare command placeholder, and the receiver has no idea what was shared.

Today SendCardDialog.sendCard waits for UserManager.getResult() and only then builds the message. When the stored "send_card" property is empty, nothing is sent and nothing is said. A user without a card therefore gets no response. The current test also only passes because it opens UpdateCardActivity and saves a card before the chat is opened, which hides this path. On the display side, ChatActivity renders any custom message that isn't text, a gift, an invitation or a blog as "[" + cmd + "]". A business card therefore shows as a placeholder, not as its details.

For the empty case, I'll check PropertiesUtil's "send_card" at the very top of sendCard. If it is empty, I call ActivityLauncher.openUpdateCard(context) and return before the getResult subscription. That ordering matters, because it keeps any payment request from happening, which is why the gold must stay at 10. I considered a toast telling the user to fill in a card first, but sending them straight to the editor saves a step. For display, ChatActivity gets a "send_card" branch that parses info.getExtra() as JSON and formats it as "[名片] " plus the nickname, followed by whichever of mobile, wx_number and qq_number are filled, labelled 手机, 微信 and QQ. Empty fields are skipped so that a card with only a WeChat doesn't show blank labels. The class comment about lines should say that business cards fall into the text case.

The test becomes a single flow. First, sign in and open the chat, then do 名片 → 发送 through a small sendCard helper that I now use three times. Then assert that the next started intent targets UpdateCardActivity and that gold is still 10. Next, build the editor from that intent, enter "ming_wx" and save. After that, send twice: the first send leaves 2 gold, and the second is refused with "金币不足，请先充值" and leaves the balance at 2.

Finally, the sender's list should hold exactly one line, "我：[名片] 小明  微信：ming_wx". Opening the chat from the other user should show "小明：[名片] 小明  微信：ming_wx". This pins down both the free redirect and the rendering on both sides, including the double space before 微信, so the separator is fixed by the assertion.